Several identifiers read as typos or leftovers, so the code is harder to read and search. XmlSettings exposes `loadDataFormFile` and `getElementFormFile` ("Form" where "From" is meant). A local in the index-form cache service is called `oldIndexFromCache`. Query parameters carry unrelated names like `uboFormQueries`. Rename these to say what they mean, with no change in behaviour.

IndexFormCacheService keeps the previously stored cache in a local named `oldIndexFromCache`. It uses that local to log the old version, to compare against the incoming version, and to fetch the old form list. The name swaps "Form" and "From", which is backwards. In `retrieveIndexForms` the service calls `xmlSettings.loadDataFormFile()`, and the IOException log message repeats that spelling. The real problem is the public method name on XmlSettings: it misspells "From" as "Form", and so does `getElementFormFile`. Every caller inherits the typo. I'm renaming them to `loadDataFromFile` and `getElementFromFile`, and the local to `oldIndexFormCache`, which matches the `IndexFormCache` type.

I could add correctly spelled aliases and keep the old names. But these methods are only used inside the project, so a straight rename is cleaner. That means updating every caller: this service, the comments inside XmlSettings that mention the old name, and IndexFormManagerTest, which calls `loadDataFormFile`. The log text should change too, so grepping logs matches the code. In the same pass I'm also tidying a few nearby names: `LABEL` becomes `TAG` in XmlSettings, the query parameters in IIndexManagerService and its implementation get neutral names, and `shouldBeAnalyze` becomes `shouldBeAnalyzed`. The logic itself stays as it is. The same-version check, the -1 return and the load-failure handling are untouched. The existing round-trip test should still pass once it calls the new name, and that is enough to pin down the change.